The logging in the image upload worker, and in several other classes, calls Timber through single-letter methods such as `g` and `o` whose meaning is unclear. They do not match Timber's usual level names. Readers cannot tell what severity each message has, and the calls probably do not line up with the real library. I want each log call to use the proper Timber level for its message, so that logs are filtered and read at the right severity.

Right now `ImageUploadWorker.doWork` logs its lifecycle through `Timber.g`. That covers the start, the two early cancellations that return `Result.success()`, progress updates and the success message. The caught `IllegalStateException` from `setForeground` goes through `Timber.o(e, ...)`. None of these names is a standard Timber level, so the severity of each message is a guess and the code probably depends on a nonstandard logging surface. The same issue runs through other classes, with forms like `Timber.a.g`, `Timber.b` and `Timber.c`.

I can't just rename by letter, because the letters don't map consistently across files. In one service `c` serves both real errors and warnings like "Killing application". So I pick each level from what the message means. The worker's status and progress lines are routine tracing, so they become `Timber.d`. The foreground-notification failure is caught and tolerated, and the worker carries on, so `Timber.w(e, ...)` fits. It keeps the throwable-first overload so the stack trace is still attached. Control flow and return values stay exactly as they are; only the logging calls change. The other files get the same per-message treatment: errors become `e`, informational lifecycle messages `i`, and verbose analytics tracing `v`.

A test could plant a recording `Timber.Tree` and run the worker down the unauthenticated path. It should check that the start and cancellation messages arrive at debug priority. A forced foreground failure should log at warn priority with the exception attached.